Open-ride polling for a specific rental cannot be used when the caller has no rental ID (null). It should accept a missing ID and keep polling normally rather than failing, and the ride data provider must also keep building against the interactor's current API.

Right now getOpenRidePolling with a rental ID takes a non-null String. It delegates to the two-argument polling and then keeps only the rentals whose rentalId equals the given one. Callers that only have a nullable ID therefore can't call it without a forced unwrap, which would throw. The filter already uses ==, which handles null, so the only thing to change is the parameter type, in both the RideDataProvider interface and this implementation. With a null ID the filter keeps only rentals whose own rentalId is null, which is probably none. Because polling stops once any open rental appears, that case emits an empty list, and callers must treat it as "not found". Any other implementations or test fakes of the interface probably need the same signature change.

Separately, getOpenRideObservable reads interactor.openRentals as a property. The interactor now exposes this through getOpenRentals(), so I call that instead. The presenter has the matching switch to locationController.getLastLocation(). A test should pin three things: a matching non-null ID returns just that rental, a non-matching ID gives an empty list, and a null ID is accepted without throwing.